The app-update flow on the main screen and the About Us screen still carries a helper that asks for external-storage write permission before downloading the new APK. The update download should not depend on that prompt, and the leftover permission code should go.

In MainActivity, checkWritePermission asks for Manifest.permission.WRITE_EXTERNAL_STORAGE through RxPermissions. If the user grants it, it calls downloadApp(downloadUrl). If not, it shows the toast "请手动开启读写权限". AboutUsActivity has the same helper, wrapped in a check for Build.VERSION.SDK_INT >= M, and below that level it downloads directly. I want both helpers gone so no update path can put a storage dialog in front of the download. I could keep the helper and narrow the API-level guard, but a leftover wrapper invites someone to wire it back in. Deleting it is cleaner.

Before deleting, I have to confirm nothing still calls checkWritePermission in either activity. Callers should invoke downloadApp directly, and downloadApp itself stays. The Manifest and RxPermissions imports then become unused in both files. Build in AboutUsActivity may still be used elsewhere, so I will check that before touching it. Whether the RxPermissions dependency can leave the build depends on other usages, which I still need to look at. I also need to confirm that DownloadManager writes somewhere that does not need the permission. A test should confirm that accepting the version popup starts the download with no permission dialog. It should also confirm that having storage permission denied no longer blocks a forced update.